The up-sync queue is shared by the caches of several up-sync threads, yet nothing coordinates access to it. While one thread adds or removes an item, another can be saving the queue to JSON, restoring it from the cache, or clearing it. This can corrupt the persisted copy, drop queued share items, or throw errors while the queue is being iterated. Every operation on the shared queue should behave atomically, so that the saved cache always matches a consistent queue state and concurrent up-sync threads never lose or duplicate items.

Right now `queue` is a static collection shared by every UpsyncCache instance, and the comment in restoreQueue says it is shared by the caches of the up-sync threads. Several methods work on it. save iterates it to build a JSONArray and then calls setCache. clearUpsyncQueue clears it. restoreQueue clears it and refills it from getCache. poll, peek and enqueue read or change it, and poll and enqueue then call save. None of these coordinate with each other. So save can iterate while another thread offers or polls. restoreQueue can be partly done when another thread enqueues. And the cache that setCache writes can describe a state that never existed as a whole.

I want one lock, and the natural one is the queue object itself. It is static, so every instance and the static clearUpsyncQueue can share it. Locking `this` would not work, because each thread's cache is a separate instance. In save I hold the lock while I iterate and call setCache. I leave super.save() outside it, so persisting does not keep other threads waiting longer than needed. I still need to check that super.save() reads the cache safely, and whether another thread's setCache can run between setCache and super.save(). poll and enqueue call save while they already hold the lock. Java monitors are reentrant, so that nesting is fine. It also makes the whole read-or-change-then-save step atomic.

enqueue calls resolveQueueInsertion inside the lock, so any dedupe or replace logic in it also runs atomically. That helper probably touches the queue, so it needs to stay under the same lock. I should also look for other places that reach the queue directly, such as resolveQueueInsertion or other callers, and make sure none iterate it without the lock. I should check that queue is never reassigned either, because a lock on a field that changes would mean nothing.

A test should run several threads that enqueue and poll at the same time while another thread calls save, and check that no ConcurrentModificationException is thrown. It should check that every enqueued item is polled exactly once, and that the saved cache length matches the queue size afterward. A second test should interleave restoreQueue with enqueue and confirm that the queue ends up in one of the two consistent states.